Filtering the help-request list is inconsistent. Picking a state still sends the old keyword, order number and time, even though the stored filters are cleared. A chosen time filter stops applying to the next page or refresh. Pull-to-refresh can stay stuck off after a load ends or fails. Every request should match the filters on screen, and refresh should always work again.

In the statusList item click handler, offset goes back to 0 and the stored "reasonKey", "order_sn" and "feedbackTime" preferences are removed. The fields problemKey, orderSn and timeIndex are left alone, so the request still carries the old keyword, order number and time. I clear all three in memory as well, with timeIndex set to 5, which is the value the code already falls back to. In the time-filter branch the opposite happens: after requestSeekHelp(orderState, timeIndex, problemKey, orderSn, 0, 10) is called, timeIndex is forced back to 5. Any later page load or refresh then drops the user's choice, although the stored value still says it applies. I stop resetting it there and keep the stored value untouched, since onResume and restoreTimeFilter read it back.

For the swipe layout, the subscriber's onError and onCompleted only call their super method and hideLoading(), so mSwipeRefreshLayout is never turned back on. It is probably disabled when a load starts, and I still need to check where. Re-enabling it in both callbacks covers success and failure. Tests should check three things. First, after choosing a state, the request carries no keyword, no order number and timeIndex 5. Second, after choosing a time, the next page request still uses that time. Third, refresh is enabled again after an error.